Ad loaders use a mix of differently named calls to record a loaded ad's eCPM and to flag that an ad has been shown, and some write the state field directly. Every loader should go through one consistent way of updating price, state and shown status, so base-class bookkeeping is not bypassed.

Today this Baidu feed loader records the parsed eCPM through setEcpmPrice once isLoaded() is true. After showing, it assigns adState = 2 directly and then calls afterShow(). Other loaders do the same jobs under other names: updateEcpm, updatePrice, notifyShown, handleShow, and in one case bindToActivity. Writing adState directly skips any logic the base class probably attaches to state changes. The direct write and the scattered names make it hard to be sure every loader updates state the same way.

I am routing this loader through the shared calls: setEcpm for the price, setState(2) in place of the field write, and markShown() after the show. The state value 2 and the isLoaded() guard stay as they are. Other loaders need the same renames. I still need to check that setState and markShown exist on BaseAdLoader2 and on BaseAdLoader. A test should check that after a show the loader reports state 2 and shown status through the base class, and that the parsed eCPM is stored.